The room screen's field names say the wrong thing, which makes it hard to read. The field called `passwordField` holds the room-name search text. `firstField` and `secondField` hold a password and its confirmation. `choiceField` is the "my rooms" toggle, and `pendingRoom` holds a password, not a room. The two count arrays are called `scores` and `totals`, and each `RosterEntry` local is called `contact` even when it is a room. I want these names to match what they hold, with no change in behaviour, so the join, password, search and paging logic can be followed and changed safely.

At the moment the screen builds different widgets per mode. MODE_SET_PASSWORD puts two text fields in `firstField` and `secondField`, compares them, and on a match stores the value in `pendingRoom` before calling `sendInvite` with it. MODE_PASSWORD reads `firstField` as the password. MODE_SEARCH_ROOMS_BY_NAME stores its free-text search box in `passwordField` and its check item in `choiceField`, and that check item's state goes to `requestHistory`. The room-info reply fills `scores` and `totals`, which the list mode formats as "name (a/b)". None of these names describes the data. The worst case is `passwordField`, because it is the one password-named field that never holds a password.

The cause is just naming, so the fix is a rename and nothing else. No logic moves, and every call, argument order and condition stays as it is. I keep the string keys as they are, such as LABEL_FIRST_PLAYER and LABEL_PASSWORD_CONFIRM. They are shared resources and may be used elsewhere, so renaming them is a separate job. `nameField` stays untouched. I also leave `context.setPendingRoom` alone. It is a different concept on the context, and renaming our own field to `roomPassword` makes that difference clearer rather than hiding it.

The renames collide, so the order matters. The current `passwordField` (the search box) has to become `searchField` before `firstField` can take the name `passwordField`. Otherwise one of the two silently points at the wrong widget. After that, `secondField` becomes `confirmField`, `choiceField` becomes `myRoomsField`, `scores` and `totals` become `userCounts` and `maxUsers`, and `pendingRoom` becomes `roomPassword`. I check each read site against the mode that builds the field. The paging branch in the list modes reads `searchField` and `myRoomsField` even though the list modes build neither. The comment there says they are still set from the earlier search mode, and that comment needs the new names too. The same applies to the `onNodeAction` path that sends an invite with `roomPassword` in public-join mode.

The local `RosterEntry contact` variables in the direct join, `joinRoom`, the presence-update handler and the list selection handler all refer to rooms, so they become `room`. In the selection handler the comment says a known room is shown "only if it is available". The test is actually on `joined`, so I correct the wording to match the code. The comment above the value-formatting loop also names the arrays and needs the new names.

The neighbouring screens share the same problem, so they get the same treatment in this pass. GroupScreen holds its group in `contact` and the selectable contacts in `members`. ContactMenu calls its account `host` and its request flag `busy`. Doing them together keeps the vocabulary consistent across screens that share ListScreen2 and the capability API.

Since behaviour must not change, a test should cover the observable paths rather than the names:
- In MODE_SET_PASSWORD, two matching entries produce `sendInvite` with that value.
- A mismatch refocuses the first entry and shows PASSWORD_MISMATCH.
- In MODE_PASSWORD, an empty entry refocuses the field.
- A by-name search passes the search box text and the toggle state to `requestHistory` with offset 0.
- Paging advances the offset by `names.length` and reuses the same search text and toggle.
- The list shows each row as name followed by user count over maximum.

A clean compile with no leftover old identifiers is the other check.